Several presenter classes in the mvp.p package carry a misspelled name ending in "Presente" rather than "Presenter". Examples are FeaturedFrgPresente, CateFrgPresente and HomeFrgPresente. The typo makes the classes harder to search for and sits badly beside BaseFrgPresenter. All presenter classes should be spelled correctly, and every fragment and model that uses them should follow the new names so the project still builds.

FeaturedFrg extends BaseFragment typed on FeaturedFrgPresente, imports it from hz.wk.hntbk.mvp.p, and builds it in getmPresenterInstance. The same misspelled suffix turns up in CateFrg, WhHomeFrg, OrderListFrg, GoodsFrg, UserCenterFrg and HomeFrg. It also appears in FeaturedFrgModel, whose BaseFrgModel type argument and constructor parameter use the presenter type. Java ties a public class's name to its file, so each presenter file has to be renamed along with its class. After that, every import, generic argument and constructor call must change in the same step, or compilation fails.

In this file I only change the type name, in the import, the BaseFragment type argument and the getmPresenterInstance return type and constructor. I keep the behaviour of each class as it is. I also leave other identifiers such as the `presente` constructor parameter and getmPresenterInstance unchanged, so the rename stays narrow. Some references probably live in files I haven't opened yet, so I should run a project-wide search for "Presente" followed by a non-"r" character to catch stragglers. Reflection, string-based lookups or ProGuard rules that mention the old names still need a look. A clean build is the main check. Beyond that, a simple test that each fragment's getmPresenterInstance returns a non-null presenter would pin the wiring down.